Null checks across the app run through a project-local helper, `app.utils.IntrinsicChecks`, even though the code already depends on the Kotlin standard library; this file, for example, uses `KClass` and `ClassReference`. Two helpers doing the same job make failures harder to read and the code harder to keep consistent. I want every parameter and expression null check to go through the Kotlin standard library's checks, with the same names and messages passed as today. That includes `AdsHelper` and the callback, listener and bitmap task classes. The project helper should no longer be needed by this code.

Today `AdsHelper` guards its inputs with `IntrinsicChecks.checkNotNullParameter` and `IntrinsicChecks.checkNotNullExpressionValue`. `getJavaObjectType` checks its `KClass` under the name "<this>". `addWatermark` checks "mContext" and "source", then checks the results of `Bitmap.createBitmap` and `BitmapFactory.decodeResource` with descriptive expression strings. `showSelectionBorder` checks "childView". The callback classes do the same: `GraphicUpdateTask`, `MoreClickListener`, `RestoreClickListener`, `SetImageBitmapTask`, `ScaleBitmapTask` and `SetMaskBitmapTask`, using names like "this$0", "$holder" and "$resource". The file already imports Kotlin runtime types, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Keeping a parallel helper adds nothing.

I could keep `IntrinsicChecks` and have it forward to `Intrinsics`. That would touch fewer call sites. But it leaves two names for one behaviour, and any stack trace would still point through a project class. Calling `Intrinsics` directly is a mechanical change: swap the import, keep the method names, and keep every name and message string exactly as it is. That keeps the error text recognisable. `Intrinsics` lives in an "internal" package meant mainly for compiler output, but its check methods are public to Java. I accept that because the stdlib dependency already exists.

The main edge case is behaviour under null. I still need to compare what `IntrinsicChecks` throws, both the exception type and the message format, with what the Kotlin versions throw. If the local helper used a different exception class, any caller catching it would behave differently. `showSelectionBorder` wraps its body in a try, but the "childView" check sits before that try, so a null view still escapes the method. For non-null values, every method should run exactly as before: `addWatermark` still builds a new ARGB_8888 bitmap and leaves `bmpSrc` untouched. The same swap is needed in every file that imports `IntrinsicChecks`, not only the ones I have open. Once no caller remains, the helper class can probably be deleted, but I need to search the project first.

Tests should pin down a few things. Passing null for `mContext` or `bmpSrc` to `addWatermark` should throw, and the message should name "mContext" or "source". A null `KClass` to `getJavaObjectType` should fail with "<this>". With valid inputs, `getJavaObjectType` should still return a non-primitive class unchanged, and the bitmap tasks should still cap the longer side at 1080. A build check that nothing references `app.utils.IntrinsicChecks` would confirm the migration is complete.